Price formatting in the commerce module is scattered. Callers import PriceFormatter from several packages and call it under different method names. The payment helper should use the same shared formatter as the rest of the module, so that the price sent with a payment request matches the two-decimal price users see on screen.

Right now PaymentHelper imports PriceFormatter from com.beldenia.commerce.util and puts PriceFormatter.format(price) into the "price" field of the JSON payment request. Other screens do the same thing in inconsistent ways. One uses formatPrice, some pull the formatter from unrelated packages such as price or pricing, and OrderCalculator is also being moved to com.beldenia.commerce.helper. The plan is to standardise on com.beldenia.commerce.helper.PriceFormatter and its formatTwoDecimals method across the module. Leaving this file on the util import would probably break the build if the old class goes away, or leave two formatters that could drift apart.

The change here is small: switch the import and the method call. The other JSON fields (tradeNo, payMethod, orderId, des) stay as they are. The risk is the wire format. I still need to check whether formatTwoDecimals produces exactly what the payment backend expects, including rounding and whether it avoids thousands separators and locale-specific decimal commas. A test should pin the "price" string for whole, fractional and rounding-boundary values.